Several editing and import paths misbehave. After a category is moved, its subcategories still name the old category as their parent, so their paths come out wrong. Sorting a freshly made category that has never had images fails. A module import that is refused, such as a name that escapes the root or a broken module.json, leaves an extracted temp directory behind in the module root. A broken guide should simply be left out while the other guides still load. These cases need tests so they stay fixed.

Today `Category.move` hands the origin's `categories` list to the destination, but each child keeps its old `parent`. So `couples.toPathString()` would still walk through "People" and not "Pairs". The fix gives each child the destination as parent. I want a test that moves "People" to "Pairs" inside a module named "Studio", then checks `assertSame(destination, couples.getParent())` and the path "Studio/Pairs/Couples". `sortImages` sorted `this.images` directly. For a new `Category` that field is probably null until `getImages()` fills it in, so sorting through `getImages()` handles that case. The test sorts a fresh "Empty" category and expects an empty list.

In `importModule`, a module.json that fails to parse makes `loadModule` throw. The temp directory it extracted under the root then stays there. The early return for a name outside the root also leaves its temp directory behind, and the `renameTo` result was never checked. Catching the `RuntimeException` and discarding the temp directory on every refusal path keeps the root clean. I'd rather do this than try to validate module.json before extraction, because the name is only known once it's extracted. The existing refusal test gets a new name. It now also imports a truncated `{ "name" :` and asserts `root.list().length` is 0, which covers the temp directory from the "../Outside" attempt too.

For guides, I write a directory named "broken.properties" that can't be read as a file, next to a valid "light.properties". `findGuide("light")` should return the title "Light" and `findGuide("broken")` should return null. Whether the guide loader already skips failures like this still needs a look. The other test files cover the download source and the import task reporting a refusal.